Model classes such as OrderArr mark their JSON key names with an unclear annotation, c_2, imported from e.h.a.v. Readers cannot tell what it does or which library it belongs to. They should use Gson's standard field-naming annotation, keeping every existing key unchanged.

Right now OrderArr maps order_id, user_id, partner_id, balance_partner, balance_system, partner_arr and user_arr onto camelCase fields through @c_2 from e.h.a.v. The field price has no annotation, so it keeps its own name. The name c_2 says nothing about its purpose. The same pattern shows up in the push actions, the feedback and login requests, WithdrawArr and AreaItem. So this is a project-wide swap to com.google.gson.annotations.SerializedName, not a fix to one class. I'm switching the annotation rather than renaming fields to snake_case, because callers and getters such as getBalancePartner depend on the current field names.

Each string argument must stay exactly as it is. One slip would silently leave a field at its default (0, 0f or null), and DetailedDialog would then show zeros or hide a name row. A test should deserialize a sample order JSON and check every field, including the nested partnerArr and userArr. I'll also check whether anything still imports e.h.a.v and whether Gson is declared as a direct dependency.